The ad software list screen has two faults. When it is opened with no extras, its views are never set up, and the later fragment setup in onResume touches loadingLayout while it is still uninitialized, which probably crashes. When it is reopened through a new intent, the restarted page loses listformat, mallId and pageId, so it shows the wrong layout or context. Both cases should work.

In onCreate, when getExtras() returns null the method returns right away without setting up the views. Its own comment says onResume still calls initFragment, and initFragment uses loadingLayout, which is then unset. I want the early return kept, because the rest of onCreate reads the bundle. Before returning, I call initViews() so loadingLayout exists, and I correct the comment to match. I'd rather not guard initFragment in onResume, because then the screen would stay empty instead of showing its normal view setup. I still need to check that initViews itself doesn't read any bundle fields.

onNewIntent builds mBundle with contentId, entermarkettype and templetId, then restarts the activity. It never copies listformat, mallId or pageId, as its Javadoc admits. I copy those three strings from the incoming bundle and update the Javadoc. If the new intent lacks them they come through as null, which is the same as today. A test should open the activity with no extras and check that onResume doesn't fail. It should also send a new intent carrying the three keys and check they reach the restarted activity.